When an animation is saved and reopened, a component that is attached to another one does not keep its place relative to that target. On reopening, the target may stand somewhere else, for example after the engine has been reset to iteration 0, because its position follows a variable. Reattaching then measures a new offset from wherever things happen to stand, so labels and variables drift away from what they were pinned to. The saved animation should restore each attached component at the same offset from its target that it had when saved.

Right now the panel's save writes each component's header, its own persisted state, and the index of the component it is attached to under ATTACHED_TO. On load it rebuilds the components, collects those indexes, and in a second pass calls attachToComponent on each one. In BaseComponent, attachToComponent works out the offset from the anchor's current position minus the target's world position. So the offset is always measured at load time. It is only correct if both components load at the same positions they had when the file was written. That breaks when the target's position is driven by a computed quantity that differs at the moment of loading.

The fix is to treat the offset as saved state rather than recompute it. BaseComponent gets a second attachToComponent overload that takes the offset explicitly, plus getAttachedOffset. The existing one-argument method keeps its measuring behaviour for interactive attaching and delegates to the new one. On save I write ATTACHED_OFFSET_X and ATTACHED_OFFSET_Y as doubles next to ATTACHED_TO whenever the offset is non-null. On load I gather a Point2D per component and pass it to the two-argument attach.

One alternative is to store world positions and recompute the offset afterwards. That is exactly what fails, because the target may have moved. Another is to add the offset overload to IAnimationComponent. That would touch every implementation, so for now I cast to BaseComponent, which is probably what every scene component extends. That assumption still needs a look.

I have to be careful with unattached components and with older files. When nothing is attached, the offset is null and nothing gets written, but load still builds a Point2D from loadDouble. I need to check what loadDouble returns for a missing attribute. It only matters when the attached index is non-negative, and that can happen with files saved before this change. For those, a zero offset would snap the component onto its target rather than keep its place, which is worth confirming or handling. The attach pass still runs after all components exist, so forward references keep working. Separately, the attach chooser should not offer a component that already follows, directly or through a chain, the one being edited. Two components following each other never come to rest, and with fixed offsets that loop would be easier to create.

The round-trip test should tie the target's x position to a variable and run the engine, then attach and record the x offset. Then save, reset the engine so the target moves, and load. The test asserts that the loaded variable's world x minus the loaded text's world x equals the recorded offset. The chooser test should check that, when editing the vector, the variable that follows it is left out, leaving only the empty entry.